The live TV job test depends on the hour the suite runs. Near midnight, today's EPG may have no finished programme to replay from catch-up, or no upcoming one. I want it to find programmes both behind and ahead at any hour, so it never fails on the clock.

LiveTvJobTest extends AppTest directly and runs in the machine's default time zone. The test plays a channel, then a past programme from its catch-up with pause, then goes back to live. That flow assumes today's EPG has programmes before and after the current moment. The EPG is keyed to the local day, probably through helpers like getToday, so a run just after or before local midnight can leave one side empty.

Rather than fake the clock, which would touch System.currentTimeMillis and whatever the backend replacement reads, I shift the default TimeZone so local time reads 12:xx. The hour offset is 12 minus the current UTC hour. That lands within UTC−11 to UTC+12, which stays inside the valid ZoneOffset range of ±18 hours. The backend replacement lays its EPG out in the same zone, per the comment I'm writing, so both sides stay consistent. This goes in a shared MiddayTest base next to LiveSteps, with @Before setting the zone and @After restoring the original. PipJobTest and the new programme-details and reminder job tests extend it too. The test itself stays the same and should now pass at any hour.